The Robolectric tests that drive the document pickers repeat the same steps in several places. They idle the looper, fetch the activity the bridge started for a result, and feed back either an OK result with a URI or a cancellation. The backup-folder tests spell this out inline, while the files tests keep their own private copy of the same logic. I want a single way, shared across the page tests, to answer or cancel the picker the bridge opened. That keeps picker handling consistent and new picker tests short.

Today BackupFolderTest handles the picker by hand in each test. After calling chooseBackupFolder, it idles with Duration.ZERO, takes the next started activity for result from the shadow activity, and calls receiveResult. In the success test the result is RESULT_OK with an Intent carrying the tree URI. In the cancelled test it is RESULT_CANCELED with null data. FilesTest already wraps exactly this in a private pick(Uri) helper that returns the started intent. So the logic exists, but it is locked inside one class while another class duplicates it.

The simplest fix is to move that helper up into the abstract PageTest that both classes extend. I'll make it package-private so subclasses in the same package can use it. PageTest already has shadowOf, activity and the static idle(Duration), so the body can move unchanged. It does need the Activity, Intent and IntentForResult imports added there. I could have made BackupFolderTest extend FilesTest, or copied the helper a second time. Neither is right: the picker is a property of the page, not of file export. Keeping the null-means-cancel convention means both tests map directly onto it. I'll pass the tree URI when the user picks a folder and null when the user cancels.

After the move, BackupFolderTest and FilesTest both drop their now-unused imports: shadowOf, Activity, Duration and IntentForResult. FilesTest also loses its private copy. The assertions should keep their meaning. The success test still checks that the started intent's action is ACTION_OPEN_DOCUMENT_TREE, and that the reply reports connected with the chosen folder. The cancelled test still expects a cancelled reply and a disconnected status.